AuthScreenContent needs to read a step's result from a single `value` field on any Outcome. That field should hold the value on success and the failure itself on failure, so the screen can tell the two apart. Today only the subclasses carry separate `value` and `error` fields, so this read does not work.

Right now Outcome is an empty sealed class. OutcomeSuccess carries `value` and OutcomeFailure carries `error`, both as JvmField vals. Code that holds a plain Outcome has to check the subclass before it can read anything. AuthScreenContent reads `value` straight off the base type, probably as a field because of the JvmField access, and decides success or failure by what it finds there. So the field has to live on Outcome itself.

I am moving `value` into Outcome as a JvmField var set from the constructor. OutcomeSuccess passes its value through. OutcomeFailure keeps its `error` val, passes null, and sets `value = this` in an init block. That is why the field must be a var and not a val. An edge case is a success whose value happens to be an OutcomeFailure, which would look like a failure.

A test should pin three things:
- A success's `value` is the value it was built with, including null.
- A failure's `value` is the failure instance itself.
- A failure's `error` stays unchanged.

Callers that construct these classes probably need no changes, but that still needs a check.